The Moshi adapters and model classes in app.model run their parameter null-checks and field equality through helpers in app.util.ModelMappersKt. That is a project-local utility which duplicates what the Kotlin runtime already provides. The models should use the standard Kotlin runtime null-check and equality helpers directly. That way they depend on one well-known implementation instead of a private copy, and the private copy can eventually go away.

IsVipBookModelJsonAdapter currently calls ModelMappersKt.checkNotNullParameter on the Moshi instance in its constructor, on the reader in fromJson and on the writer in toJson. The sibling models use ModelMappersKt.requireParameterNotNull for constructor arguments and ModelMappersKt.equalsNullSafe in equals. All of these mirror kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for null-tolerant equality. I'm swapping the import and pointing every call at Intrinsics. I'm choosing that over keeping ModelMappersKt and making it delegate, because the adapter already imports kotlin.collections.EmptySet, so the Kotlin stdlib is a dependency anyway. An extra indirection layer buys nothing.

The one behavioural question is whether the old helpers throw the same exception type and message as Intrinsics. Probably they do, since the adapter already used the name checkNotNullParameter, but I still need to look at ModelMappersKt to confirm. The null-model branch in toJson and the nullSafe() comment stay as they are. I also need to find any remaining callers elsewhere before ModelMappersKt's helpers can be deleted. Tests should pin down three things. Passing null for moshi, reader, writer, or a required constructor argument like select, vert or tagName still throws with the parameter name in the message. Equals still treats two null fields as equal. A round-trip through the adapter still works.